The composable invoker wrappers declare the no-value results of render calls with several different local types, such as VoidResult, UnitValue and EmptyResult. Their results should use Kotlin's own Unit type instead, so they line up with what Kotlin-compiled composables and function-type callbacks actually return.

Here the invoke method captures the arguments of EasingContent.render, calls it with the composer cast to androidx.compose.runtime.Composer and the changed flags unboxed from Integer, and holds the result in a local declared as VoidResult. The counter arithmetic around the call does not touch the result. The trouble is that the no-value return type is spelled differently from file to file: VoidResult here and in ComposeInvoker, UnitValue and EmptyResult elsewhere. A Kotlin composable returns kotlin.Unit, so these local names probably don't match the real signatures. I want to import kotlin.Unit and declare the local as Unit. Keeping a project-side alias would leave the inconsistency in place.

The same swap has to happen across the sibling invokers, and in generic signatures such as LibraryLoader's Function2 callback and InlinePlaceholderContent's TriFunction, so the types agree end to end. Any remaining uses of the old result types still need a look. A test should check that invoking the wrapper forwards the captured values and returns Unit.